Several test classes simulate pressing the Home key by hand. Each one sends the close-system-dialogs broadcast with reason "homekey", and most of them idle the main looper afterwards. The copies have already drifted apart: one test doesn't idle the looper at all. I want one shared way to press Home so every test exercises the HomePress listener the same way.

Right now homeClosesHubAndSettings in LaunchTest builds an Intent for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", sends it through app.sendBroadcast, and calls ShadowLooper.idleMainLooper. It sends and idles twice. HubJobsTest and AppLockGuardTest repeat the same two lines. BlockContactsTest sends the broadcast without idling and relies on its own settle(0) to run pending work. I'll add a static pressHome to LaunchTest, because the other tests already reach into it for unlockToHub and open. It will send the broadcast through RuntimeEnvironment.getApplication(), so it doesn't depend on any test's app field, and it will always idle the main looper afterwards. That makes the hub and settings assertions and the overlay myView.getParent() checks see the receiver's effects deterministically. I'll add a short comment noting that HomePress listens for this broadcast.

After that, HubJobsTest no longer uses ShadowLooper directly, so its import goes. In AppLockGuardTest I'll also replace the empty while loops that drain getNextStartedActivity with clearNextStartedActivities, because it states the intent more plainly. For BlockContactsTest, the extra idle inside pressHome runs before settle(0). It should probably be harmless, but the blocked-number assertion still needs to pass with it.